When an agent leaves the done-order details screen with its back button, whatever screen they land on is not told about it. That screen may need to refresh, for example a list that should reflect changes made on the details screen. The previous screen should be notified whenever the user backs out of the details.

Right now, tapping doneDetailsBackBtn in DoneTabDetailsFragment's onViewClicked just calls fm.popBackStack(). Whatever sits underneath in the back stack gets no signal, so it probably keeps stale state until something else triggers a reload. Fragments that are uncovered by a pop don't reliably get a lifecycle callback I can hook into, so I want an explicit event. I'll send a LocalBroadcastManager broadcast with the action "backFromDoneDetailsFragment" just before popping. It stays in-process and keeps the two fragments loosely coupled, so the details fragment doesn't need a reference to its parent.

The receiving side has to register for that action, and also unregister, and that still needs a look wherever the done list lives. This only covers the on-screen back button. The system back key won't fire the broadcast, so I'll check whether that path matters. A test should press doneDetailsBackBtn and assert both that the back stack pops and that a receiver registered for the action is invoked.